Tapping a row in an ads list does not reliably open that row's own ad. This happens when the list mixes in extra rows, such as a native ad or a Featured block with its title row and "View More" row. A tapped ad should open the ad pager at exactly that ad. A featured block's title row should open nothing, and "View More" should list its items. Opening the wrong posting confuses users and breaks flagging and favoriting, which act on whatever ad is shown.

Today the listener on the recycler view takes the tapped position and, only when the wrapping adapter is a MoPubRecyclerAdapter, maps it back through getOriginalPosition. It then asks adapter.getAd for that index and, if an ad comes back, calls trackOpenAd and showAdPage. That mapping accounts only for inserted native ads. Rows a Featured block adds (a title row, the featured rows, a closing "View More" row) probably shift the indices again. As a result, a row below the block, or below a native ad, can resolve to a neighbouring ad, and a non-ad row can resolve to an ad. A tap on an ad whose page is not read yet probably also needs to wait until it is loaded; ApiClient now marks a parsed ad as loaded for that reason.

The position-to-ad work is growing past what an anonymous inline class carries comfortably. I'm moving it into a separate listener class built from the fragment and the adapter, and dropping the OnViewClickListener import here. The tests should tap rows that are fully drawn and check that the pager's current item has the same posting id as the tapped row. They should cover a featured row, a row under the block, and the row just below a native ad. They should also check that tapping the title row opens nothing.